The restaurant product list adapter has three problems. First, when an item already in the cart has a price with decimals, such as "49.50", the list crashes or misbehaves, because the price is read as a whole number. Second, the cart count and total on the home screen do not update when items are added or removed from this list. Only the other screens' counters refresh, so the home bottom bar shows stale numbers. Third, one adapter instance can end up using another activity's layout inflater. Prices should accept decimals, the home cart indicators should stay current, and each adapter should inflate views through its own activity.

Today the adapter keeps its LayoutInflater in a static field. The constructor assigns it, and the old comment already admits that every new adapter replaces the inflater that all instances use. An adapter created for one activity can therefore inflate rows through a different, possibly finished, activity's inflater. The fix is to make the field a plain instance field. The constructor already sets it from the activity that is passed in, so nothing else needs to change, and the comment should now say that each adapter holds its own inflater. Nothing outside the class can read AdapterRestaurantproductlist.inflater statically, because the field is private.

In the branch where the item is already in the cart, previousprice is an int and is filled with Integer.parseInt on either "sellingprice" or "mrp". The choice depends on whether sellingprice is "", "0" or "null". A decimal string throws NumberFormatException here. I'll make previousprice a double and parse it with Double.parseDouble, keeping the same fallback condition. Any later use of previousprice still needs a look, because arithmetic or string building that assumed an int may now print "49.0"-style output. Any int assignment from it would no longer compile without a cast. Note that an mrp that is itself empty or "null" would still throw, as it did before.

At the end of the cart-update code, the adapter already refreshes ScrollViewShivcheckorg.txtqty and the amount view from dbshiv. I'll follow that same null-guarded static-view pattern for MainActivityRecide.txtqtycarthome and txtqtybottomhome, using getTotalItemCount(). I'll set txtamountbottomhome to "₹ " plus getTotalAmount(). The null checks matter because the home activity may not exist when this list is shown. A test should pin down three things: a decimal sellingprice no longer crashes, mrp is used when sellingprice is "0", and the home counters reflect the database totals after a change.